The intent service mixes two styles for its action names. Some start helpers and some branches of the dispatch in onHandleIntent use the named action constants, while others spell the full action string out by hand. These include close session, unsave cube, get cube, the two by-slug cube lookups, profile lookups, unfollow, recover password, send invites and get agenda. One mistyped copy would make a request silently do nothing, and nothing would flag it. Each action's name should be defined in one place and used the same way by sender and handler, with no change in behaviour.

Right now the service has named action constants, and part of the code uses them. onHandleIntent already compares against ACTION_GET_CUBE, ACTION_UPDATE_PROFILE, ACTION_SEND_SHARE, ACTION_FOLLOW_USER and ACTION_GET_AGENDA. Other places still use string literals of the form "com.tortedex.beqbe.services.action.X". Several static starters build their Intent with a literal: startCloseSession, startActionUnsaveCube, startActionGetCube, startActionGetCubeBySlug, startGetCubeBySlugNoToken, startGetProfile, startActionGetProfileBySlug, startUnfollowUser, startRecoverPassword, startSendInvites and startGetAgenda. Several dispatch branches also test a literal with equals: GET_CUBE_BYSLUG, GET_CUBE_BYSLUG_NOTOKEN, GET_PROFILE_BYSLUG, CLOSE_SESSION, UNSAVE_CUBE, UNFOLLOW_USER, SEND_INVITES and RECOVER_PASSWORD.

This works today only because each pair of copies happens to match character for character. Nothing enforces that. If someone edits the literal in a starter and not in the branch, or the other way round, the intent reaches the service, no branch matches, and the request is dropped with no compile error. The mixed style also makes the code harder to read. For get cube and get agenda, the sender uses a literal while the receiver uses a constant, so a reader has to check by hand that the two agree.

My plan is to replace every one of these literals with the matching ACTION_ constant, in both the starters and the dispatch chain. The constants are probably already declared near the top of the class, since some of them are already in use. I still need to confirm that each one I reference exists: ACTION_CLOSE_SESSION, ACTION_UNSAVE_CUBE, ACTION_GET_CUBE_BYSLUG, ACTION_GET_CUBE_BYSLUG_NOTOKEN, ACTION_GET_PROFILE, ACTION_GET_PROFILE_BYSLUG, ACTION_UNFOLLOW_USER, ACTION_RECOVER_PASSWORD and ACTION_SEND_INVITES. I also need to confirm each holds exactly the string it replaces. If a value differs, even by case or a suffix, the change alters routing rather than just tidying it. I prefer reusing the existing constants over other options. An enum or a switch on action would touch every branch and the public starter signatures, and that is more than this inconsistency calls for.

The extra keys, such as "com.tortedex.beqbe.CUBE_ID", "com.tortedex.beqbe.CUBE_SLUG", "com.tortedex.beqbe.PROFILE_SLUG", "com.tortedex.beqbe.USER_EMAIL", "com.tortedex.beqbe.FROM", "com.tortedex.beqbe.IS_MINE" and "emails", are also repeated literals. I am leaving them as they are for now to keep this change to action names only. The order of the if-else chain and the body of each branch stay the same, including the close-session branch with its comment about the Google sign-out that follows closeSession.

I also need to search the rest of the project for any code that builds intents with these action strings directly, and check whether the manifest declares them in an intent filter. Because the string values do not change, such senders keep working either way. Still, it is worth knowing about them, since they are the same kind of hidden duplication.

A test should check that each public starter produces an Intent whose action equals the corresponding ACTION_ constant and carries the expected extras. It should also feed each of those intents to onHandleIntent and assert that the intended handler runs, for example fetchCubeBySlug for the by-slug starter and unsaveCube for the unsave starter. The point is to pin the round trip from starter to handler for every action touched here, so that a future mismatch fails loudly instead of being ignored.